The shopping cart's selection and totals break once more than one page has loaded. Totals and select-all cover only the latest page, so rows from earlier pages drop out of the sum. Row checkboxes always show ticked, even after a tap deselects an item. Deselecting a row should untick it and remove it from the total. Select-all should then reselect every loaded row and restore the full total.

Today, after `cartAdapter.addAll(data)`, the fragment sets `dataArray = data`, which is only the latest page, and fills `checkedList` from that same page. The adapter, though, may still hold earlier pages when a load is not a refresh. Totals and select-all therefore ignore rows the user can see. Also, the adapter's bind calls `mCheckBox.setChecked(true)` no matter what the item's flag is, so a deselected row still shows a tick. In the per-item check handler, `isSelectAll` is never updated when the count comparison changes. It can stay true after a row is unticked, so the next tap on the all-checkbox probably toggles the wrong way.

I will make `dataArray` a fresh copy of `cartAdapter.getAllData()` so that it covers every row the adapter holds. It has to be a copy, because the existing `dataArray.clear()` in the next load would otherwise empty the adapter's own list. I'll fill `checkedList` from `dataArray`, which keeps every load fully selected and consistent. The handler that compares `checkedList.size()` with `dataArray.size()` will set `isSelectAll` together with `mCheckBox`. The adapter will bind the checkbox from `serviceInfo.isChecked()`. A test should cover several steps: tap a row, assert its checkbox is unchecked and the total drops to the remaining item. Then press `mAllCheckedCb` and assert the row is checked again and the full total returns.